IntegrityTaskListener works against Play services types that carry opaque single-letter names. It implements e_2 and d_2, overrides a method called c, and reads the token through a() on d_2. Nobody can tell which interface handles success and which handles failure, or what the result holds. The listener should read as the standard Play Integrity success and failure listener that delivers the integrity token.

Right now the listener implements com.google.android.gms.tasks.e_2 and d_2. It overrides c(Exception) for the failure path and onSuccess(Object) for the success path. On success it casts the result to com.google.android.play.core.integrity.d_2 and passes response.a() to owner.callback.setLabel, then calls setCount(0). From those uses, e_2 and d_2 are the task success and failure listener interfaces, and d_2 in the integrity package is the token response. So I am switching to the real names: OnSuccessListener, OnFailureListener, onFailure(Exception), IntegrityTokenResponse and token(). I am not wrapping the odd names in an adapter, because that would leave the confusion in place.

The body logic stays untouched. That includes the flowState and flowCounter step arithmetic and the order of the callback calls. Other files probably need the same renaming for consistency; the error-type references in DispatchTask are one example. Since the signatures now have to match the real interfaces, @Override will catch any mismatch when the code compiles. A test should check two things: that a successful task delivers the token string to setLabel with count 0, and that a failure is routed through onFailure to the owner's callback.